The database adapters and DAOs are written against opaque types such as G2.h_2, G2.o_2 and K2.f_2, with methods like c(), e(), b0, J0 and F. Nobody can tell what they do. They should use the real Room and SupportSQLite types, so the code is readable and the stored values stay the same.

Today FirstLangInsertAdapter extends G2.h_2. It overrides c() to return the INSERT OR REPLACE query into `first_lang`, and e(K2.f_2, Object) to bind the values. The id goes in with b0(value, index), a null langCode with J0(index), and a present one with F(index, value). The constructor takes a G2.o_2 and calls super(routesDatabase, 0). These read as Room's EntityInsertionAdapter, createQuery, bind, bindLong, bindNull, bindString and RoomDatabase. So I am renaming to those types and not wrapping the opaque ones. Note that b0 takes the value first and the index second, while bindLong takes the index first. I have to swap the arguments carefully, or id and column 1 get mixed up.

The constructor's extra 0 argument goes away, leaving plain super(routesDatabase). The sibling lang and cache adapters, the anonymous history adapter in HistoryDaoImpl, and ConversationDaoImpl's fields all move together, because they share these base types. A test should insert a FirstSelectedLang with id 0 and with a null langCode, and check that it reads back as id 0 with a NULL langCode.